When a track-info fetch finishes, the player's completion steps only run from callbacks written inline inside the activity. These steps are: drop the running fetch, forget the pending item, reset the dialog scroll, and show the info dialog or an error toast. Callback classes that live on their own in the same package cannot reach these steps, because they are private or written out as bare field writes. The player should accept such package-level callbacks for the metadata, asset and error paths, with the same user-visible behaviour as now: the progress dialog is replaced by the info dialog opened at the top, or by the "could not get selected item" toast.

Today the player starts a track-info lookup in one of two ways. If the URL passes `hasNewHtml`, it runs a `MetadataTask`. On the other branch of the enclosing check, it picks an asset task or another task. Each path builds an anonymous `PlaylistLoadListener` whose `onLoadFinished` forwards to the private `loadTrackInfo`. That method nulls `trackInfoTask` and `gettingTrackInfo` directly, then posts a runnable to `handler`. The runnable fills the `trackInfo*` fields, sets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. The failure branch clears `gettingTrackInfo` and posts an inline runnable that removes `DIALOG_GETTING_TRACK_INFO` and shows a long toast.

The need comes from the callback classes that are being pulled out into package-level types. `AudioLoadCallback` now targets this player and calls `player.loadTrackInfo` from `onTrackInfoLoaded`. The numbered runnable and `TrackInfoCallback` classes call `hideProgressIndicator`, `resetTrackInfo` and `updateTrackInfoUi` on their owner. None of that compiles while `loadTrackInfo` is private and the three steps are only inline field writes. My plan is to make `loadTrackInfo` package-private and add three small package-private methods, one per step. Then `loadTrackInfo` calls them in the same order the fields were written before, and the outside classes call the same methods. The other option would be to widen the fields themselves and let each callback poke them. I prefer named steps, because several callback classes repeat this sequence and another player is being changed the same way with `showTrackInfo`. One name per step keeps them consistent.

At the call sites, the inline listeners become instances of the numbered classes built with `this` and `item`. On the metadata path the listener type becomes `MetadataTask.AudioLoadListener`. I still need to confirm that the `MetadataTask` constructor accepts that type. On the other path it becomes `TrackInfoCallback`, and I need to check that the asset and stream task constructors take it too. The error runnable becomes the `$19` class. I have to make sure that class still removes `DIALOG_GETTING_TRACK_INFO` and shows `error_could_not_get_selected_item` with a long duration, because moving it out of line must not lose the toast.

There are ordering edge cases. The clearing has to stay ahead of the `handler` null check, so that a finished fetch is forgotten even when no handler exists. Otherwise a later cancel of the progress dialog could act on a dead task, and recreation could fetch again. The scroll reset stays inside the posted runnable, just before `showingTrackInfo` is set, so it still runs on the handler's thread. In one of the extracted `TrackInfoCallback` classes, `resetTrackInfo` runs after `showingTrackInfo` is set rather than first. That is worth a look, but it still happens before `showDialog`.

A test should pin down several things. After a successful callback, `trackInfoTask` and `gettingTrackInfo` are null, including when `handler` is null. The info dialog opens with `trackInfoScrollY` at 0 and the expected title and description. Cancelling the progress dialog after completion has no effect. On the failure path, the progress dialog is removed and the error toast appears, on both the metadata route and the asset route.